View holders and fragments import the event handler from app.events2 under aliases such as ActionProcessor and ActionsProcessor. The same type therefore goes by several names, which makes searching and reading harder. Every file should refer to it by its real name, EventHandler.

This view holder imports app.events2.EventHandler aliased as ActionProcessor and uses that alias only in the constructor's actionProcess parameter, which it passes on to ActionViewHolder. The header view holder and the order view holders do the same, and FiltersSearchFragment uses the alias as the type of its actionProcessor property. The subscription view holders spell the alias ActionsProcessor. Each alias is local to its file, so nothing outside a file depends on it. I'll drop the alias and write EventHandler in the parameter type. Since the type itself doesn't change, behaviour and callers are unaffected.

I'm leaving parameter names like actionProcess and actionProcessor alone. Renaming them would widen the change and could break named-argument call sites, which I'd have to check first. Other aliases, such as MappedEventHandler imported as MappedActionProcessor in the filters fragment, stay for now. There is no real test to write here, because compiling is the check. I still need to search for any remaining "as ActionProcessor" or "as ActionsProcessor" imports and look for files that already declare a different EventHandler, where dropping the alias would cause a name clash.